The warrant calculation consumer has two problems. Debounced updates wait the time already elapsed instead of the time left in the window, and the window does not restart after a delayed send. Fetched results also overwrite cached entries even when the cached entry is newer, so stale data can replace fresher realtime data. Fix both so output stays throttled and current.

Under the mutex, the debounce code computes delta as now minus latestSendInterval. When delta is below DATA_UPDATE_DEBOUNCE_TIME_MILLIS, it currently delays by delta itself. That is backwards: an update arriving just after a send waits almost nothing, and one arriving near the end of the window waits almost the full window. The wait should be DATA_UPDATE_DEBOUNCE_TIME_MILLIS minus delta. Only the immediate path records the send time, so after a delayed send the next update measures from an older timestamp and can go out too soon. I'll record the time again after the delay, taking the mutex only briefly so no lock is held across the suspend. Overlapping delayed sends could still happen; that needs a look.

In the fetch path, cacheMap.putAll replaces every entry regardless of order. I'll apply the same compareTo rule used for realtime updates. A fetched entry goes in when nothing is cached for its commKey or when it compares greater than the cached one. Equal entries keep the cached value. Tests should check that the delay equals the remaining window, and that a fetch never replaces a newer cached entry but does fill in missing keys.